The hand-written GraphQL operation classes, such as MovePageAfterMutation and the space queries, no longer line up with the Operation interface of the Apollo runtime we compile against. That interface now declares the parse and composeRequestBody convenience overloads and takes a nullable Data in wrapData. Our classes declare these as plain functions, and wrapData takes a non-null Data. The classes need to implement the current contract again, so that they build and can be used through the interface type as well as directly.

Right now MovePageAfterMutation declares its four parse overloads as ordinary member functions. Those are the BufferedSource and ByteString variants, each with and without ScalarTypeAdapters. It does the same with the two composeRequestBody overloads, one taking scalar adapters and one without arguments. Only wrapData carries override, with signature (Data) -> Data. The runtime interface probably declares all of these now and passes a nullable data into wrapData. That would explain the problem. A member with the same signature as an interface method but no override modifier does not compile in Kotlin. A wrapData(Data) cannot satisfy wrapData(Data?), so the class would also be missing an implementation of the abstract wrapData(Data?). GetPagePreviousSiblingsQuery already has wrapData(data: Data?): Data?, which suggests that signature is the expected one.

The fix is to mark the six overloads as override and widen wrapData to take and return Data?. Data is both the raw and the wrapped type here, so the identity body still works. A null simply passes through. I could instead delete these overloads and rely on default implementations in the interface, if it has any. But the bodies here pin the defaults to no automatic persisted queries and a full query document, which the existing comments call out. Keeping them as explicit overrides preserves that behaviour. Changing the bodies is out of scope.

The same edit is needed in SpaceHomepageQuery, SpaceQuery, AllSpacesQuery, GetPagePreviousSiblingsQuery, and any other operation class in the project. Callers of wrapData that assume a non-null result should get a look. Tests should check three things. First, composeRequestBody() with no arguments still yields a body containing the query text and no persisted-query extension. Second, parsing a ByteString gives the same Response as parsing the equivalent BufferedSource. Third, wrapData(null) returns null.